The shop screen's view contract and its presenter use names that do not match what they do, which makes the screen hard to read and easy to misuse. showRank actually displays today's coin count, selectTab displays the current coin balance, refreshList permanently disables store switching, clearShopList dismisses the store dialog, and showShopName shows the user's name. The presenter's todayCoin field really holds an unread notice count for the badge. Every name should say what it means, with comments to match, and the screen should behave exactly as it does now.

In ShopPresenter the two request chains first fetch a count, store it in a field called todayCoin, then request today's coin figures. When that data arrives they call showRank with the today coin, selectTab with the current coin and showCoin with the total. addCoin goes through selectTab and showRank in the same way, and updateCurrentCoin goes through selectTab. The store-list handling calls refreshList when there is at most one store, or no list at all, and the store-switch path calls clearShopList as soon as the request is sent. None of these names fits. MineFragment's implementations make this plain: showRank writes today's coin into the today label and caches it for the IntegrationActivity extra. selectTab writes one balance into two labels, and a comment there has to say "despite the name". refreshList hides the selector arrow and turns off selectStoreEnabled. clearShopList dismisses storeDialog.

The worst case is the presenter field todayCoin. The fragment has its own todayCoin that really is today's coin, while the presenter's field holds the number shown on the badge, which comes from the count request and not from the TodayCoin response. With two fields of the same name holding different things, someone could easily pass the wrong one. So I am renaming it unreadNoticeCount and keeping the comment that explains the stale-value case: when the count call fails, the field keeps its earlier value.

I am renaming the methods instead of adding correctly named ones beside the old ones. The contract has no other job here, and keeping both names would leave the misleading names around for the next reader. I also want no change in behaviour. Today's coin is still reset to 0 when the coin response fails or has no data, the current and total coin still keep what they showed before, the badge still shows whatever count was last stored, and addCoin still updates the cached user before the view reads it back. The parameter names follow the new meanings: coin for the two coin methods, userName for the name, since getName on the user message is what is passed.

Some odd behaviour stays as it is, because this work is about names only. The dialog close is still called right after the request is sent, not when it finishes. It also still assumes storeDialog has already been built by selectDrugStore, so the null-dialog case needs a separate look. Disabling store switching is still one-way for the life of the fragment. I am updating the comments that mention the old names: the fragment's field docs that refer to refreshList and showRank, the presenter's inline comments about the rank, tab and total, and the contract's summary, which should list coin counts rather than a rank.

Beyond the contract and MineFragment, anything else that implements ShopContract.View2, or calls these view methods directly, probably needs a look, because the compiler will catch those but only once they are built. I will search the project for the old names, including the two setters, to make sure nothing is left out.

A test should confirm that behaviour is unchanged, using a mocked view. A successful coin response should send today, current and total to showTodayCoin, showCurrentCoin and showCoin. A failed or empty response should give showTodayCoin(0) and leave the other two alone. showBadge should get the value from the count request, and keep the earlier value when that request fails. addCoin should add the amount to all three cached values and report them. A store list of size 0 or 1, or null, should lead to disableStoreSwitching.